The code that builds category entries in the calendar service screens uses names that say nothing: `obj` for the category item in `CalendarServiceAdd`, and `i2`, `map2`, `list2` in `CalendarServiceOtherCategory`. They make the loops hard to read and review. The wanted outcome is descriptive local names with exactly the same behaviour.

In `CalendarServiceAdd`, each checkbox gets a tag equal to the current size of `categoryItems`. A `CategoryItem` named `obj` is then filled with the title, an empty `eng_tit` and the id. Its `isSelected` comes from `isCategorySelected` only when the preference check passes, and is false otherwise, before the item is appended. I rename `obj` to `categoryItem` because it says what the object is. The companion loop in `CalendarServiceOtherCategory` gets the same treatment: `i2` becomes `next`, `map2` becomes `categoryMap` and `list2` becomes `maps`. That loop's stop condition, `next > n`, stays exactly as it is.

This is a pure rename, so the order of statements has to stay the same. The checked state must still be set before the listener is attached, and the tag must still be set before the item is added, so that tag equals index. Nothing outside these local scopes should use the old names, but I will check for shadowing in the listener lambda. A test, if any, would only confirm that the category list and its selection states match what they were before.